Our ColorfulString helper is used inconsistently: some screens build text from Segment pieces and call build(), others from Part pieces and call get(). Two vocabularies for the same styled text is confusing and lets call sites drift. I want one consistent API, with a method name that says it returns a spannable, so every screen formats text the same way.

Right now each formatter in HeaderBundle (the check-in days, the unlocked days and getFormatSubmitNums) builds a ColorfulString from one or two Part objects, each with a color, a typeface style and a dp-converted size. It then calls get() to hand back a SpannableString. The bare name get() does not say what comes back. Elsewhere, AreaTaskTakeDialog builds its tip with Segment and build(), which is a second way to do the same thing. I am settling on Part plus a single accessor named getSpannable(). I am not keeping get() or build() as aliases, because aliases would keep two spellings alive and let new code pick either one.

For HeaderBundle this only renames the final call. The Part arguments and the SpannableString return types stay as they are, so I need to confirm that the renamed method still returns a SpannableString. Every other caller has to move too: TakeRewardDialog, ExploreTaskBundle, AreaTaskTakeDialog and probably more. I will search the project for ColorfulString usages of get(), Segment and build(). A test should check that the output keeps the same text, and the same color, style and size spans over the same ranges, as before.